The Robolectric tests for the site and auth screens each repeat their own plumbing: reading the last analytics hit straight from Tracker.SENT_HITS, clearing it in per-class setUp methods, and borrowing toolbar and webview helpers from ActivitySiteTest. Move this into one shared place so tests stay short and consistent.

In the bookmarks test, the screen-name check reads Tracker.SENT_HITS.get(size - 1) directly, and the up-arrow step calls ActivitySiteTest.tapToolbarButton. That makes one test class depend on another's static helper and on the tracker's raw hit list. The other test classes repeat the same pattern, and some of them clear SENT_HITS in their own @Before. I am putting the helpers on AppHost, which every test already builds: lastHit, which takes an optional hit type, category and action, plus tapToolbarButton, toolbar, webView, navigate and setOnline.

Here I call AppHost.lastHit(null, null, null) to get the most recent hit of any kind, read "&cd" from it, and switch the up-arrow step to AppHost.tapToolbarButton. The Tracker import goes away. Because the per-class clearing is removed, AppHost probably has to reset SENT_HITS itself, for example when it is constructed. That needs a check, or a stale hit from an earlier test could pass the "Site - Favoritos" assertion. The test should still pin the screen name and the return to the site screen after finishing.